The permissions dialog is meant to take about 90% of the screen width, but it stretches edge to edge. Also, when no activity is available, tapping through to open the app's settings can crash. The dialog should keep its intended width and handle the missing activity without failing.

In PermissionsDialog, lp.width is computed from the display metrics as 90% of widthPixels and applied with setAttributes. Right after that, setLayout is called with MATCH_PARENT for the width, which overrides lp.width, so the dialog ends up full width. The fix is to pass lp.width into setLayout and keep WRAP_CONTENT for the height. I could instead drop the setLayout call, but keeping it pins the height behaviour explicitly.

In the click handler, the else branch builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and calls activity.getPackageName(). If activity is null, that throws. I'm turning the else into an else-if on activity != null. A null activity will then do nothing, and the dialog stays open. ScheduleScanDialog is also being changed so it no longer casts its context to MainActivity for window metrics, and other callers probably still need a look for the same cast pattern. A test should check that the dialog width equals 90% of the screen width, and that a click on the settings path with a null activity does not crash.